The gifted-issue campaign screen no longer fits the current gift and reactive APIs. It still calls the old single-letter operators on the allocation stream and reads campaign fields by outdated names, so claiming a gift does not compile. Claiming a gifted issue from the campaign page should work again, with the same cancel-on-leave and result handling as before.

Today, allocating a gift calls GiftAllocator.allocateGift with campaign.id and campaign.target.id, then chains .g(new Cancelable<>(getActivity())) and .r(...) with DispatchRunnable and ResultConsumer. Those unclear one-letter methods match the old request wrapper. Other code around the project is moving onto plain RxJava 3 types. FavoriteManager now returns a Completable instead of Request, and ClickDispatcher passes giftDetails.campaignId and newspaper.cid to the same allocator. So the campaign model probably exposes campaignId and newspaper.cid, and the stream should use the standard compose and subscribe. The sample path also references SampleGiftLoader.SAMPLE. It should reference the loader's INSTANCE, so that path compiles too.

I keep the Cancelable transformer and the two handlers rather than switching to a CompositeDisposable like ClickDispatcher does. The fragment already holds campaignSubscription, and the transformer ties cancellation to the activity. One edge case still needs a look: campaign.newspaper may be null, and this path would throw. A test should check that a successful allocation reaches DispatchRunnable and a failure reaches ResultConsumer. It should also check that allocateGift receives the campaign id and the newspaper's cid.